The maze canvas no longer builds against the game and actor classes. Those classes now use different field and method names: player, state, round, level, hi_score, ghosts, setCell, setVelocity and others. The canvas still refers to names that no longer exist, so the game cannot be compiled or started. I want the canvas to work against the current game and actor classes with no change to gameplay. The title screen should run, FIRE should start round 1 with the player in place and moving, and play should begin. Nothing can be played or tested until this builds.

The canvas reaches into the game object for almost everything it does. It reads scores and the level for the HUD, positions the camera and popups on the player, and branches paint on the game's mode. When the last pellet goes it changes mode, and it resets the eat-bonus when an energizer is taken. All of this goes through names like game.pacman, game.mode, game.phase, game.levelIndex, game.highScore, game.newHighScore, game.shownLives and game.energizerTimer. The game class now exposes player, state, tick, level, hi_score, new_hi and bet, and keeps ghosts and fruit as MazeActor instances. The actor side has moved the same way. Fields are posX, posY, state, dir, requestedDir, waitTimer, active, index and col. Methods are setCell, setVelocity, setSpeed, startAnim and findCollision. Every canvas call site using an old name is broken.

The work is mostly mapping each old name to the field that already does that job, and the mapping needs care in two places. The canvas's "level" is the displayed round number, so drawLevel and the wall colour row (round minus one, modulo five) read game.round. Its "levelIndex" is the zero-based difficulty index, so maze selection, speedOffset, powerDurations and the fruit cell read game.level. The game's own bonus lookup already indexes by game.level with the same clamp at 3, which supports this reading. If I swapped them, round 1 would get the second maze and faster speeds, so I have to map them by meaning rather than by matching names.

Several other names also need care. The energizer sets the bet back to 200. Pman adds bet to the score and doubles it per frightened ghost eaten, so the old energizerTimer was probably that same value. Lives shown on the HUD are tracked in game.selected. The per-ghost sprite column becomes col: 10 while frightened and 5 plus index when restored. That matches Pman setting col 11 for a dead ghost. The facing value set on a turn becomes row. For ghost setup, setKind becomes setCell and start becomes setSpeed. For the player, setup becomes startAnim and move becomes findCollision. findCollision fills hitIndex, and Pman's loop reads it to score ghosts and fruit. I should check that nothing else expected the old move to advance the player's position.

I'm not adding compatibility aliases on the game or actor classes. Two names for one field would invite the same drift again, and the canvas is the only consumer I need to fix. A few comments in the canvas still say "levelIndex". I'll leave their wording but keep in mind that they now describe game.level.

Some edge cases depend on the mapping being exact. The tunnel wrap compares player.posX shifted by 8 against -4 and 106 and shifts by 108 pixels. It must act on the player's fixed-point field, not on a copy. The pellet-clear path must set tick to 0 and state to 2, so the level-complete branch in paint fires. The ghost-release loop must still check state 1 and set col. The extra-life check must still compare lives against the shown count.

A test should drive the real startup. Wait for the title state with tick past 10, and check hi_score is 5000. Press FIRE, then wait for the new-round state. At that point score should be 0, lives 3, round 1, level 0, pelletsLeft 270, and the player at pixel 52, 88 with negative velX, since the canvas sets a leftward speed from speedTable. Finally the game should reach the play state, which shows paint and the canvas's game-state reads line up end to end.